Some local variable names in the QR decoding code don't say what the values are. An example is the generic "bitmap1" in the local-image decode path. Rename them to describe their contents so the code reads clearly, with no change to decoding behaviour.

In LocalImageActivity, the local-image decode builds an RGBLuminanceSource from the pixel array. It wraps that in a GlobalHistogramBinarizer inside a BinaryBitmap, and passes the result to MultiFormatReader.decodeWithState. The variable holding the BinaryBitmap is called bitmap1. The numeric suffix suggests there is a second bitmap, and it is easy to confuse with the source image bitmap that the pixels came from. I'll rename it to binaryBitmap, which matches its type and role. The construction, the binarizer choice and the reader hints all stay as they are.

The same kind of tidy-up applies in CaptureActivity.getDurationValue, where endTime actually holds the last open time read from getQrLastOpenTime. Renaming it to lastOpenTime makes the hour calculation read correctly. The zero check and the 0xFFFF substitution stay untouched. Because these are purely local renames, no callers change. The existing decode and duration behaviour is what any test should keep confirming.